The media slider screen is hard to follow because its names do not match what things do. The field called `viewModel$delegate` actually holds the lazy progress dialog, and it is reachable under two getters, `getViewModel()` and `getProgressDialog()`. The menu provider, the list callback and the back-navigation marker also have names that hide their purpose, and the constructor keeps an unused tag lookup. I want this screen and the related activities and fragments to use names that say what each thing is, with no change in behaviour.

Today `MediaSliderActivity` builds a `DeferredProvider(5, this)` in its constructor, wraps it with `LazyKt.lazy`, and stores it in `viewModel$delegate`. The actual view model is a `SourceViewModel` fetched through a `ViewModelProvider` in `onCreate`, so that field name is simply wrong. A doc comment admits this: the same lazy is exposed as `getViewModel()` for the menu and as `getProgressDialog()` for delete, and the second just calls the first. Anyone reading the menu code would assume it touches a view model when it is really showing a progress dialog.

I plan to rename the field to `progressDialogLazy` and keep one accessor, `getProgressDialog()`, which does the unchecked cast to `Lazy<ProgressDialog>` itself. I am dropping the alias rather than keeping both names, because two names for one object is exactly what caused the confusion. Whatever called `getViewModel()` has to move to `getProgressDialog()`. Going by the old comment, that is probably the menu provider. I will search the project for every caller before removing the method.

The same problem runs through the collaborators. The enum `Screen`, used only to set `MainActivity.pendingAction`, becomes `PendingAction`, so the assignment in `onBackPressed` reads as what it is. `ResultCallback`, used as the observer for `viewModel.statuses`, becomes `SliderListCallback`. `SourceObserver`, passed to `addMenuProvider`, becomes `SliderMenuProvider`. `AppConstants` moves to the `core` package, which is where `PreferencesStore` already lives. These are types shared with other screens, so the renames have to land everywhere at once:
- `IntroActivity` and `MainActivity` import `core.AppConstants`.
- `IntroActivity` gets its store from `PreferencesStore.getInstance()` instead of a `PackageSelector` helper.
- `ImagesFragment` collapses its duplicated `viewModel$delegate` and `viewModel` fields into one, and its progress dialog lazy gets the same `progressDialogLazy` name.
- Anything else that referenced the old `Screen` values needs checking so the `MediaSliderActivity` constant still exists under `PendingAction`.

The constructor also does `String tag = AppConstants.APP_TAG;` and never uses it. I will delete it. If `APP_TAG` is a compile-time constant, reading it does nothing at runtime. If it is not, the read could trigger class initialisation of `AppConstants` earlier than it would otherwise happen. That is worth a quick look, but nothing in this constructor depends on it.

There are a few things I must not change. `currentSelection` still starts at 1 and is overwritten in `onCreate` from the `current_selection` extra. The `DeferredProvider` keeps the same discriminator, 5, so the lazy builds the same dialog. The observer is still created with argument 2. The button listeners keep indices 0 and 1. The menu provider is still built with the source type from the intent. Since this is purely a renaming, any change in these constructor arguments would be a bug.

For testing, I want to check a few things:
- Pressing back sets `MainActivity.pendingAction` to `PendingAction.MediaSliderActivity`.
- `getProgressDialog().getValue()` returns the same instance on repeated calls.
- The menu action and the delete path share that single dialog.
- The statuses observer still feeds the pager adapter.
- The menu is still registered for the intent's source type.

A build that compiles with no remaining references to `getViewModel()`, `Screen`, `SourceObserver` or `common.AppConstants` is the main guard that the renames reached every caller.